There is no test coverage for what happens when a driver responds to an extra-fee message, such as a loading/unloading fee (装卸费), from the unread message list. The flow needs a test covering several things. The row offers an action. Confirming the agree dialog stores the agreement and shows "处理成功". A second attempt shows the server's refusal "该费用已同意". Without this, regressions in fee handling go unnoticed.

The message tests already have helpers for this. `myGrid` opens the message screen from the main grid. `msgPage` picks the unread tab, and `rows` and `texts` read the list. `dialog` finds a shown dialog fragment by name, and `store` exposes the fake server's records. The test logs in as the driver with number 13800000502. It waits for a row containing 装卸费 and checks that its `tv_action` is visible, then clicks it. In the `AgreeView` dialog it clicks `tv_confirm`. It then expects the toast "处理成功" and `isAgree` equal to 1 on record 651 of `uwaybillOthers`. That record and the message pointing to it probably need seeding in the fake data for this user, so the fixture data still needs a look.

The second half matters most. After agreeing, the test waits for the 装卸费 row again, since the list may refresh, and repeats the action. The toast must then be the server's refusal text "该费用已同意", which shows that server errors reach the user and no local message replaces them. I look the row up again rather than reusing the first view, because a refresh can rebind or replace it.